The success code "101" is written out as a raw string in every response handler across the shop screens. If the server ever changes it, every copy has to be found and edited by hand. The success check should instead refer to one shared, named value.

Today SortGoodSpecificationActivity compares the bean code with the literal "101" in two handlers. The same comparison sits in the goods-details response and in "MallCouponRecordAdd/v1/". The same literal repeats across the order, address, cart and category screens. Nothing ties these copies together, and a typo in any one of them would fail without warning. I want each of these checks to compare against one named success constant. All these screens extend BaseActivity or BaseFragment, so the constant probably belongs there or in something they share. Where it actually lives still needs a look.

I'm keeping the scope narrow. The "104" and "105" branches stay literal for now, so the control flow doesn't change at all. The constant has to hold exactly "101". A simple test: a response with "101" still takes the success path, and any other code still falls through to the existing "104", "105" and message handling.